The loyalty card form (CreateNewLoyaltyCardActivity) is an activity, not a fragment, and it cannot get a card image today. When the user grants the camera or gallery permission, nothing happens, because the photo picker helper only works for a fragment. The same form also ignores taps on the barcode icon in the card number field. A user adding a card should be able to take a photo or pick one from the gallery, with the same cache-file and empty-on-cancel behaviour fragments already get. Tapping the barcode icon should open the scanner.

PhotoPicker today takes a Context and a Fragment and launches both intents through mFragment.startActivityForResult. For the camera, that is ACTION_IMAGE_CAPTURE with the FileProvider output Uri. For the gallery, it is ACTION_PICK on the external images store. The result comes back through onResult, which the fragment's onActivityResult is expected to forward. An activity has no fragment to pass, so the loyalty card form cannot use the class at all. That is why its permission callbacks are empty.

I'll add a second constructor that takes an Activity and the result handler. It uses the activity as the context as well, so there is one field less to get wrong. A single private helper will start the intent through the fragment when there is one, and through the activity otherwise. Both launch sites go through this helper. I prefer this to passing the fragment's host activity into the existing constructor. A fragment's result has to come back to the fragment's own onActivityResult, so the fragment path must stay exactly as it is.

The request codes, the cache folder, and the Uri.EMPTY reporting for ActivityNotFoundException stay unchanged. A missing camera app or gallery still reports an empty Uri through the same catch blocks. Exactly one of mFragment and mActivity is non-null, depending on which constructor ran, so the fallback branch never dereferences null. The class comment and the onResult comment need to say "fragment or activity".

On the activity side, CreateNewLoyaltyCardActivity gets a photoPicker field. When permission is GRANTED, it builds a picker and calls OnclickCamara or OnclickGallery, and it should forward its onActivityResult into onResult; I still need to check that wiring. The barcode icon touch also launches SSCaptureActivity with REQUEST_SCAN_BARCODE. The Robolectric test for adding a card should grant the camera and storage permissions. It should then tap the barcode icon and check that the scanner starts. It should choose the gallery, hand back a picked image, and assert that the image ends up as a file whose bytes match. Finally, it should confirm that the card is stored rather than only checking the barcode prompt.